When a network call in the daily survey screen fails and the error carries no message, the app can crash while logging the failure, when the user should just see the usual error message. Failure handling has to survive throwables that have no message, in this screen and in the other screens that log failures the same way.

In both onFailure callbacks in DailySurvey, I dismiss the progress dialog and then pass t.getMessage() directly to Log.w before calling showMessage with the ErrorHasOccured string. Throwable.getMessage() may return null, and android.util.Log's print path probably rejects a null message with a NullPointerException. In that case the callback throws before showMessage runs, so the user never gets feedback and the app may crash. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and otherwise leaves it unchanged.

I prefer this to an explicit null check or Log.w(tag, msg, t) because it keeps the existing log format and is a one-line change I can apply the same way in the other screens: the login page, MenuList, TetamnBracelet, SOSPage, AddContactConfirmation and LocateHomeIsolation. A test should fail the call with a throwable whose message is null and confirm the dialog is dismissed and the error message is shown without a crash.